When the device lookup in MeterCounterUtil walks the tty entries, one bad entry (for example a ttyACM device whose idVendor, idProduct or bcdDevice file is missing or does not parse) makes the whole search give up. The meter is then reported as absent even when it is attached and would be matched by a later entry. The search should pass over unreadable entries and keep looking, so an attached meter is still found. The readers that open sysfs files should also always close them, even when reading fails.

Both lookup methods in MeterCounterUtil wrap the entire loop over ttys in one try/catch. Inside, each ttyACM entry has its idVendor, idProduct and bcdDevice values parsed with Integer.parseInt on whatever readDevNode returns. readDevNode catches IOException and returns null, so a missing file becomes a null string and parseInt throws. That exception escapes the loop, and the first method returns null while the node-info method returns nodesInfo unchanged. Since bcdDevice is parsed but never compared, even a harmless missing bcdDevice ends the scan. The first matching device after a broken entry is never reached.

I am moving the try inside the loop so each entry gets its own catch, which just moves on to the next file. I could drop the id_BCD parse, but keeping the loop resilient covers any unreadable id, not only that one, and leaves the matching logic as it is. Once every entry has been tried, the fallthrough return null / return nodesInfo stays the result. In readDevNode I am switching to try-with-resources. The current code calls br.close() only on the success path, so a readLine failure leaks the reader. The IOException handling and the null return stay the same. The comment about bcdDevice needs rewording, since the entry is now passed over rather than aborting the scan. ElecScaleUtil and DigitalDisplayUtil get the same reshaping.

A test should set up a fake tty tree with a first ttyACM entry whose id file is missing or holds non-hex text, followed by a matching entry. It should check that the matching node is returned, and that when no entry matches the result is still null or an unfilled nodesInfo.